When a request behind the book detail or the chapter directory fails, the screen gives no sign of it. The loading dialog can stay open, no message appears, and the slot views can be left inconsistent with what the screen holds. Tapping a slot before any full page has loaded may even break the screen. Each failed request should instead close the dialog and show a short failure toast. Slots and paging should stay as they were, and nothing should open, so the user can simply retry. This needs a test that exercises these failure paths.

In the detail screen, some Volley error listeners are empty, including the one for the liked-books request behind the eight slots. When such a request fails, mDialog is never dismissed and no toast appears. The liked-books success path also assigns list before checking that the page has at least eight books. A short page therefore replaces list while the slot views still show the old books. Before any full page arrives, list is probably null, so a tap on a slot would reach code that reads from it. The production side handles this: on error it dismisses the dialog and toasts "加载失败!". It assigns list only when a page is full, and onClick ignores slot taps while list is null. Here I want a test in this file that pins all of that down against the local book server.

The test makes book_spirt, book_goodlick and mu_lu fail before the detail opens, then waits for three toasts. The third comes from mu_lu, which the detail probably also calls. It checks the failure toast and that the latest dialog is closed. Tapping ll_one must not finish the activity. That tap is the null-list edge case. I use an ActivityController rather than only get(), so I can pause and resume and let the screen reload cleanly. It then waits until the eighth slot's name is filled and settles the server.

For paging, I fail book_goodlick once and tap ll_huanyihuan, expecting the failure toast. A second tap must show the first book of the second liked page in slot one. This shows that the failed tap probably did not advance the page. I compare against liked(2) instead of hard-coding a title. Then add_book must fail with "添加失败!" and book_zuijinyuedu with the generic toast. nextStarted() must stay null so that no reader opens. Finally a fresh ActivityMuLu with a failing mu_lu must show the same toast with its dialog closed.

This relies on the shared server helpers that arm a single HTTP 500 for a named api call. They also wait for a given toast, assert that ShadowDialog's latest dialog is not showing, and reset toasts so the next check starts clean. I also need the assertFalse and ActivityController imports here. The other screens' tests get similar failure cases.